Component access across the app, its activities and the tests goes through an opaque method called c() on an unclear interface uf.b_2. The component-holding classes should expose the standard Hilt GeneratedComponentManager contract. That would make the injection path readable and consistent wherever a component is fetched.

Right now ActivityInjectRunnable casts injectableActivity.c() to MainActivityInjector in one branch and injectableStartActivity.c() to StartActivityInjector in the other. Each cast sits behind the once-only injected flag. InjectableActivity and BaseApplication implement uf.b_2, whose single method c() returns the component. InjectableActivity builds its manager lazily with double-checked locking. I am moving both classes onto GeneratedComponentManager<Object> and renaming the method to generatedComponent(). InjectableActivity will hold an ActivityComponentManager. Adapting a wrapper around c() would keep two names for one thing, and an outright rename is clearer.

Because the method's name changes, every caller has to change too. That covers this runnable, BaseApplication's onCreate injection, and the tests that cast app.c() to ApplicationCImpl. Other callers of c() probably exist and still need a search. Behaviour should not change: the injected guards, the casts and the lazy creation all stay the same. A test should check that generatedComponent() on the application still yields the ApplicationCImpl whose providers the existing tests use.